The hand-written selection objects for the product screen blocks (portfolio, gallery, list, owner buttons, moderation and others) still build field types through the static helpers on CompiledGraphQL, `_notNull` and `_list`. Wrapping them is nested and hard to read, especially for non-null lists of non-null objects. The Apollo Kotlin API we build against also provides extension functions for this, and we want these files to use them consistently. The selections themselves must stay exactly the same: same fields, same nullability, same list shape and same nested selections. Only the way the types are written should change.

Right now every non-null CompiledField in this portfolio selections object gets its type by nesting calls on CompiledGraphQL. A plain required string is `CompiledGraphQL._notNull(GraphQLString.type)`. The list fields `media`, `portfolioAttributes` and `values` are `_notNull(_list(_notNull(X.type)))`, spread over several lines with odd indentation. To read that, you work from the inside out to see that it means a non-null list of non-null items. The sibling selection objects for the gallery, product list, owner buttons and moderation are written the same way, so the change touches more than this one file.

The apollo.api package offers `notNull()` and `list()` as extension functions on compiled types. With them the type reads left to right in the order the wrappers apply, so `BlockMedia.type.notNull().list().notNull()` describes exactly the old nested form. I could keep the static calls and only fix the formatting, but that leaves the inside-out reading, and mixing both styles across these files would be worse than switching them all. So I drop the CompiledGraphQL import and import `list` and `notNull` from com.apollographql.apollo.api. A file with no list fields, like the moderation selections, only needs `notNull`. Importing an unused `list` there would just trigger an unused-import warning.

The main risk is getting the wrapper order wrong. `X.type.list().notNull()` and `X.type.notNull().list()` mean different things. So for each field I need to check that the chain rebuilds exactly what the nested call said: the innermost `_notNull` becomes the first `notNull()`, then `list()`, then the outer `notNull()`. Fields that were nullable before, like `badge` in the gallery, must stay without a wrapper. The comment about declaring the nested selection lists before `__root` still holds. Object properties are initialised in order, and this edit does not move any of them, so `mediaSelections`, `valueSelections`, `attributeSelections` and `buttonSelections` keep their positions ahead of `__root`. Other files not covered here probably use the same static helpers and still need a look, so that no CompiledGraphQL import is left unused or half-converted.

A test should compare the built `__root` selections with the expected structure. For `media`, `portfolioAttributes` and `values`, it should check that the outer type is non-null, that it wraps a list, and that the list's item type is the non-null `BlockMedia`, `PortfolioBlockAttribute` or `PortfolioBlockAttributeValue`. It should also check that scalar fields such as `id` and `title` are still non-null around GraphQLID and GraphQLString. Running the existing normalization or cache tests that use these selections would also catch any nullability drift.